When a project load from the database fails, for example on a network error or timeout, the cache is refilled with only the built-in projects. The user's projects seem to vanish until the next good load. A failed load should keep the projects already cached.

Today the load skips the query on a first load and uses an empty map. Otherwise it blocks on Tasks.await for the query. If that throws, it logs the error and also falls back to an empty map. Whatever fills the cache afterwards then treats the empty result as the truth. The first-load case should stay as it is. The failure case is the bug, because a transient error wipes real data. I could flag the error and merge it further down. It is simpler to log and return early from the catch, so the cache replacement never runs and the current contents stay. I also need to reword the comment that says a failed query leaves an empty result.

The same pattern sits in the filter, label, item and task-repeat caches, so they get the same early return. I should check whether any caller relies on the cache being rebuilt after a failed load. A test should make the query throw on a non-first load and check that the cached projects are still there. A first load should still hold only the built-ins.